The market module's adapters call skin-support resource lookups through a class named `e_2` with one-letter methods, `e_2.g(...)` for colours and `e_2.m(...)` for drawables and mipmaps. These names say nothing, so readers have to guess what each call returns, and the pattern spreads to every adapter that touches themed colours or backgrounds. I want these call sites to use the skin library's readable resource API, so a reader can tell at once whether a colour or a resource id comes back. Theming behaviour must stay exactly as it is.

In the stock filter picker adapter, the picked cell and the unpicked cell both get their text colours and backgrounds from `e_2`. Colours for `tvName` and `tvIndex` come from `e_2.g(mContext, ...)`, which resolves `common_color_level_1` or, for an unpicked cell when `colorStyle` is not 0, `text_color_2`. The background for `llContent` comes from `e_2.m(mContext, ...)`, which feeds the selected or unselected picker drawable into `setBackgroundResource`. The logic is fine. The problem is that `e_2`, `g` and `m` are opaque names for what are plainly "get skinned colour" and "get skin-targeted resource id".

The skin library already offers `SkinCompatResources` in the same `skin.support.content.res` package, with `getColor(Context, int)` and `getTargetResId(Context, int)`. I plan to switch the import and map `g` to `getColor` and `m` to `getTargetResId`. I will use that existing class rather than write a local helper or wrapper. A wrapper would just be another name to learn, and these calls go straight into `setTextColor` and `setBackgroundResource` with the same argument order. The shape of each call stays the same, so the branch structure, the `colorStyle == 0` check, the market-id handling and the visibility toggles all stay as they are.

This is not a one-file job. The same `e_2` import and calls appear in the income statement list adapter (arrow mipmaps and row background colours), the hot-sale fund adapter in Kotlin (rank badges, rate and risk colours), `PopupListAdapter2` (text colours and the right-arrow compound drawable), and probably other files still to be found. I should change every one of them in the same pass so no mixed usage is left. I also need to check that `getTargetResId` works for mipmaps as well as drawables, since some callers pass `R.mipmap` ids. `PopupListAdapter2` passes the returned id into `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it must stay a resource id and not become a Drawable.

For testing, the aim is no change in behaviour. A check on the picker adapter should confirm that a picked cell shows `common_color_level_1` text and the select background. It should also confirm that an unpicked cell uses level_1 or `text_color_2` depending on `colorStyle`, with the unselect background and a hidden, empty `tvIndex`. Switching skins should still re-resolve these values. A compile check across the module confirms that no `e_2` references remain.